The Kotlin item provider for the weekly game-time card reaches into the selected game bean through Java-style getter calls, `getPackageName()` and `isTotalWeekTime()`. These calls should read as ordinary Kotlin property access. The title and payload behaviour must stay exactly as it is, and the style should match the rest of the module.

In the payload branch of the week-time provider, the code compares the first payload against `timeResp.selectedGameBean?.getPackageName()`. If they match, it calls `gameBean.isTotalWeekTime()` to pick the title string. These are accessor-style calls from Kotlin. In the same sweep, the VIP files move from `setItem_pos`/`setMGradeCouponList` to property assignment, so the aim is consistent property syntax. I'll write `packageName` and `isTotalWeekTime` as properties. This assumes the bean exposes them as Kotlin properties or as Java getters that Kotlin maps to properties, which I still need to confirm in the bean class.

The null handling must not change. The safe call on `selectedGameBean` still yields null when there is no selected bean, so the `==` against the payload behaves as before. Payloads are still forwarded to the game list either way. A test should check two things: a matching package payload rebuilds the title, with the all-games string when the total-week flag is set, and a non-matching payload leaves the title alone.